Scheduling a call for an atypical 2D service creates the service request with the wrong service type. The request is filled with the service's own id where a service type id belongs. The backend then probably records the wrong type or rejects the request. Requests should carry the correct service type id.

In TwodCallScheduleActivity, when fromWhere is "atypicalTwoD", the code builds a CreateServiceRequest from serviceDataModel. It calls setServiceTypeId with serviceDataModel.getServiceId(). The model also has a getServiceTypeId accessor, so the request mixes two different identifiers. The other fields (sku type, house details, fresh-construction flag) are copied straight across, and only the type id is taken from the wrong getter. The fix is to read getServiceTypeId instead. I won't remap ids on the server or inside the request class, because the model already holds the right value. ScheduleCallSubmitListener has the same mistake with activity.createServiceData, so I fix it there too.

I still need to check other places that build CreateServiceRequest for the same mix-up. I also need to check that getServiceTypeId is set on every path that reaches this code, since a null or empty value would now go out where an id used to. A test should build a model with different service id and service type id values and confirm the request carries the type id.